In the signup dialog, the local variables that hold the size of the `fb1` Facebook button image are named `width_pager` and `height_pager`. Nothing in that code is a pager, so the names mislead readers about what the layout params are sized from. They should say plainly that they are the Facebook image's width and height.

The code loads `R.drawable.fb1` as a `BitmapDrawable` and reads its bitmap's width and height. It then builds a `RelativeLayout.LayoutParams` of exactly that size and centres it with `CENTER_IN_PARENT`. According to the comment above, the login button uses this so it sits over the image and is centred on it. The values are stored in `width_pager` and `height_pager`. The "pager" naming is unclear here, probably carried over from other layout code, and it hides that these are the `fb1` dimensions. I'll rename them to `fb_width` and `fb_height` and update the `LayoutParams` constructor call to use the new names. I'm not extracting a helper, because the snippet is short and self-contained.

The same block with the same old names appears in another screen. I'm renaming it there too so the two stay consistent and a later search finds both. Nothing about behaviour changes, since the values and how they are used stay identical. No new test is needed beyond confirming the project still compiles and the button is still sized and centred as before.